SmallPhoneTest carries its own private helper for finding the agreement dialog's "agree" button across all open windows. The shared test base already offers a lookup for a view by id. Having two copies of the same window-scanning logic means they can drift apart. The small-phone test should use the shared lookup so that all tests find views in the same way.

Right now the private `onWindow(int id)` walks `AppHost.windows()` from the last entry to the first, so dialogs come first. It returns the first view with that id that `isShown()`, and it wraps any exception in an `IllegalStateException`. The test uses it twice for `R.id.tv_login_agreement_agree`: once in the `runUntil` poll and once to touch the button. `HomeTestBase.findById` probably does the same job. Before I switch over I still need to check that it also prefers the topmost window and ignores hidden views. Otherwise the poll could match an agree button that isn't visible yet, or hit the wrong window.

I'm calling the static `HomeTestBase.findById` directly rather than making SmallPhoneTest extend the base class, because inheriting brings in setup this test may not want. With both call sites switched, `onWindow` has no callers left, so I delete it. The `View` and `List` imports may still be needed by the remaining front-screen helper, so I'll check those before touching the imports. The existing test flow is the regression check: the agreement button must still be found within 10000 ms and tapping it must still lead to `LoginActivity`.